Robolectric screen tests still have two gaps that the shared screen helpers do not cover. Screens that take a photo, such as attaching an image while asking a question, send a camera intent and wait for a picture, and no test can answer that request. Lists like CustomRecyclerView only start loading once they hear the connectivity broadcast, so in tests they stay empty. Tests should be able to supply a camera photo and announce that the network is up, so these flows can be exercised end to end.

Today the helper class can start screens, click views, idle the main looper and draw screenshots into target/screenshots. It has nothing for a screen that starts the camera for a result, and nothing that triggers network-dependent loading. Under Robolectric the camera request just sits in the shadow activity's started-activity queue. A receiver for CONNECTIVITY_ACTION registered by a list never fires, because the sticky broadcast a device would send does not arrive here on its own.

For the camera, I take the next activity started for result and read its MediaStore.EXTRA_OUTPUT Uri. It is a FileProvider content Uri whose first path segment is probably the provider's path name and the rest is the file's location under the cache dir. So I drop the first segment, join the rest with TextUtils.join, and write a small 60×40 PNG there before delivering RESULT_OK with null data through receiveResult. That matches how a real camera behaves: it writes to the given output, not into the result intent. Guessing the file name in the test, or going through FileProvider's resolver, would tie tests to details they shouldn't care about. This only works if the provider maps into getCacheDir(); another root would need a look.

For connectivity, the application sends CONNECTIVITY_ACTION and the looper is idled, so registered receivers run. Both helpers end with idle(). Imports for Uri, ConnectivityManager, MediaStore, TextUtils and List come along. Tests should show that a question with an attached image gets content holding an uploaded file path, and that the service list fills in once the network comes up.